When a technician troubleshoots one asset after another in the same session, the second screen still holds the first asset's current. A test station troubleshot after a rectifier computes its resistance from the rectifier's current, not from the current typed in for the test station. Each troubleshooting screen should work only from the values entered for its own asset.

AssetTroubleshootScreen keeps the last entered current in past_currentValue, and the resistance field is computed from it. Since the tests reset that field by hand in the @Before hook, it is probably static, so it outlives a single screen. Nothing in the screen resets it when a new asset's fields are built. A later troubleshooting therefore starts with the previous asset's current already in place. I'll clear past_currentValue right where the screen allocates its EditText and TextView pair arrays from the fetched JSON field list, before the loop builds the fields. Every new form then starts with no current. I'll do that rather than clearing it when the activity is destroyed, because the reset then sits next to the code that builds the fields that fill it.

The manual reset of past_currentValue in the test setup then has to go, or it would hide the bug. In the inspection job test, after the rectifier flow uploads its photo, I'll open a second troubleshooting of a test station. There I'll enter a current of 0.25, a P/S on of -0.9 and a P/S off of -0.7, and check that Resistance reads -0.8000. That value comes from the station's own inputs, so a stale current from the rectifier would make the assertion fail.